Several processor-node behaviours have no coverage, and at least one of them is broken. When a memory load falls outside its capability, the memory node prints "need to figure out how to deal with this" and then carries on with a null address. Other node paths are just as exposed and should each be pinned by a test: a spawn whose start offset arrives later, store address/data pairing, flushing a context that is stalled on memory, source-mapped packets queued behind longer ones, and the manager's animation timer. Out-of-bounds requests should be dropped cleanly, and each path should behave predictably under regression tests.

In the memory node today, a load whose offset is outside the capability makes `addToCap` return null. The code prints a "need to figure out" message and then falls straight through to `loadoff.capBase()`, so the simulation dies on a null pointer instead of rejecting the request. I want an out-of-bounds load to drop its request, leave both `requestQueue` and `activeRequests` consistent, send no reply, and let the node continue. The store side prints "Store capability bounds violation", and it probably needs the same handling. I still need to check that path before relying on it.

A test can only check this from a program's view, so I build one that stresses ordering as well. It allocates 16 words and maps a store pair of queues. It sends two offsets (3 and 4) before their data (99 and 100), which checks that addresses and data pair in arrival order. Then it stores 7 at offset 40, which is outside the 16 words. After that it maps a load pair and asks for offset 40 and then offset 4. Because the bad load gets no reply, exactly one value should print, and it must be 0x64L, the 100 stored at offset 4. Both violation messages must also appear in the output. This pins ordering, dropping and "no reply" in one assertion on `SimRun.values`.

The flush case covers a context that reads an empty queue. After one cycle it is parked on a placeholder line waiting on eMem. The acknowledgement has to arrive even though the context is stalled there, and it must arrive only once. I check that `flushAck` returns true after a few cycles and that a second call raises `SimStructuralException`. A duplicate or missing acknowledgement would corrupt whatever relies on flushes, so both sides belong in the test.

For spawning, I want a thread that spawns from a queue whose offset is not there yet. The main program maps its own q5 onto the child's q6 and then sends 7, which is the `grand` label's index. The child must wait on q6 and only then start the grandchild, so "prints: grandchild" appearing is the whole check. Using a literal label in the child would not test the waiting path.

The network-interface case drives two transport packets directly through `xportRxReq`. The first is a two-word packet for one context. The second is a one-word packet for a different context whose queue 2 has a source map to queue 3. The concern is that the source mapping is lost or misapplied when a longer packet is ahead in the pipeline. After ten cycles, queue 2 of the second context must hold 3L and queue 3 must hold the first context's address. Making the contexts through `emem.makeContext` avoids needing a full network.

Finally, `ProcNodeMgr` controls its animation timer through `setAnimState`. Passing false must leave the timer running and passing true must stop it, since a frozen display should not keep ticking. I dispose of the manager afterwards so the Swing timer does not outlive the test. I need a `fail` import for the double-acknowledge check. Other test files change alongside this one, covering instruction rules and the GUI, so these node tests stay focused on node jobs.